The home-screen widget still reads today's traffic from the older traffic-stats singleton. The floating netflow bubble already reads from `ad.task`'s stats class. The widget should take its number from that same source, so both surfaces agree and the old import goes away.

Right now `WifiWidgetProvider` calls `TrafficStatsManager.getInstance().getTodayTraffic()`. It formats the result with `ByteFormatter.formatSizeDefault` and puts it in `infoTv1`. `FloatingNetflowView` already imports `ad.task.TrafficStats2`, and `ByteFormatter` sits in the same `ad.task` package. So the widget is the odd one out still tied to `traffic.TrafficStatsManager`. This is part of a wider pass that re-points imports across several files, so the fix here is just a swap of import and call site to `TrafficStats2.getInstance().getTodayTraffic()`.

I'm assuming `TrafficStats2` exposes `getTodayTraffic()` returning a long with the same units. That still needs a look, because a bytes-versus-kilobytes mismatch would silently skew the formatted text. The rest of the update path stays untouched, including the component-wide refresh and the pending intents. A test should check that the widget text equals `ByteFormatter.formatSizeDefault` of the new source's value, including when that value is zero.